When the tab list on the person tab screen is reloaded, for example after the server returns new tabs, the pager keeps showing the old pages. Reloading should build fresh pages for the new tabs and drop the old ones, so users see the current content.

The pager adapter is a FragmentPagerAdapter over fragmentList. It does not override getItemId, so it uses the default getItemId, which is the position. FragmentPagerAdapter tags each fragment by container id plus item id. When it finds a fragment already in the FragmentManager under that tag, it reattaches it and skips getItem. So when fragmentList is rebuilt, position 0 still maps to the old fragment, and the new fragments are never used. The default destroyItem only detaches, so stale fragments stay in the manager.

I'll make getItemId return System.identityHashCode of the fragment at that position, so each new fragment instance gets a new tag. I'll also override destroyItem to remove the fragment instead of detaching it, and commit with commitAllowingStateLoss. That keeps old pages from piling up, and removal isn't blocked after state is saved. Two instances could rarely share an identity hash; I accept that risk. A test should reload the tabs and check that the added WebFragment for a type is a new instance showing the new tab, and that the old one is no longer added.